The agent parameters popup overrides an unclearly named lifecycle hook, `D()`, rather than the popup library's real creation callback. Its setup of the list, adapter and selection may not run at the intended point. The popup should initialise through the library's standard creation hook, and its view lookups should be typed clearly.

`AgentParamsMenuPopup` extends `AttachPopupView` and does its setup inside an override called `D()`. That setup finds `params_list`, gives it a `LinearLayoutManager` and builds a `ParamsAdapter` from the items, initial index, icon map and selected index. The name `D` tells a reader nothing about when it is called, and it breaks as soon as the base class exposes its callbacks under their proper names. Other popups in this batch, such as `DelMenuAttachPopup`, `MusicPreviewPopup` and `ImageCasesPopup`, are moving from `F()` to `onCreate()`. So I am renaming the override to `onCreate()` and keeping the `super` call first, so the base view inflates before `findViewById` runs.

In `ItemViewHolder`, the bare `findViewById` calls depend on type inference to reach `TextView` and `ImageView`. I am giving them explicit type arguments and a `!!`. A layout that is missing `item_title` or `item_icon` then fails immediately when the holder is built, just as the non-null property types already make it do.

A test should check that opening the popup fills the list and marks the selected index. It should also check that every row binds its title and icon.